The bid provider classes are public even though they are only meant for use inside the ads module. Their readiness and enabled state are exposed as Kotlin functions, yet they are simple state reads. Narrow their visibility and expose these states as read-only properties, so the module's API is smaller and more idiomatic.

Right now BaseAmazonBidProvider is a public abstract class. It overrides isInitialized() to return amazonWrapper.isInitialized, so readiness follows the shared wrapper and not the provider itself. It overrides isEnabled() to return config.isEnabled. DebugBidProvider has the same shape: isInitialized() always returns true, and isEnabled() returns adapters.isNotEmpty(). None of these do any work. They only read state, so in Kotlin they should be val properties with custom getters. The getters must be computed, not stored, because the wrapper's state and the adapter set can change after construction. I'll also mark both classes internal.

The overrides can't change on their own. BaseBidProvider, and probably a provider interface above it, has to declare isInitialized and isEnabled as abstract vals. Every call site that uses the function form needs updating too. That likely means the other providers and whatever checks provider readiness before an auction. I still need to confirm that nothing outside the module subclasses or refers to these classes, since internal would break it. Tests should check that isEnabled on the debug provider stays false until an adapter exists, and that Amazon readiness follows the wrapper.